The quiz activities use names that say nothing or mislead. There is a misspelled score field ("toatal") and a question-id variable called "sss1". Option lists called wordList and meanList actually hold table columns 1 and 2, not words and meanings. Loop locals are named boo, goo and doo, and the arrays myString1 to myString4, strAd1 to strAd4 and strId are just as vague. Anyone reading or changing the answer-loading or scoring code has to work out what each value is. I want these names and the comments that cite them to describe their contents, with no change to how the quizzes behave.

Each quiz activity has four answer click handlers. When an answer is right, the handler increments intRightAns, stores intRightAns minus intTotalQuestion (100) in a field spelled toatal, updates txtans and disables the tapped button. The field name is a typo, and "total" is wrong anyway: the value is right answers minus the fixed total, so after 3 right answers it is -97. The comments next to it already say this, and they cite the old name.

In the question loader, rand1 picks one of the first four entries of item_data. That entry sets the question text and data_ans, and its id goes into sss1, which starts at 1. The loader then reads every row of the table with SELECT * into four lists: wordList, meanList, column3List and column4List. They are filled from cursor columns 1 to 4 through locals word1, boo, goo and doo, copied into myString1 to myString4, and assigned to sw_1 to sw_4. Finally sss1 - 1 is used as an index to set the four button labels. Two of the list names are wrong. Column 1 and column 2 are simply the first two choices, as the comment says: columns 1 to 4 become the four choices. The other two lists are already named by column, so naming all four by column number makes them consistent and accurate.

This is a pure rename, so I'm not restructuring anything. Collapsing the four-way switch or merging the per-column lists would be reasonable cleanups, but they would mix behaviour risk into what should be a mechanical change. The new names are rightMinusTotal for the score difference, item_id for the selected id, column1List through column4List and column1 through column4 for the loop locals, and column1Array through column4Array for the copies. rightMinusTotal reads awkwardly, but it states exactly what the value is. Anything like "score" would claim a meaning the arithmetic doesn't have.

The edge cases are all about not changing behaviour. The copy loop bound comes from the first list's size today, so it has to use column1List.size(). The default of 1 for item_id must stay, because a rand1 value outside 0..3 leaves it there, and the comment says data_ans is also left from the previous question in that case. The index expression stays item_id - 1 on all four arrays. The comment about 1-based row positions, and about an id of 0 or one above the row count throwing ArrayIndexOutOfBoundsException, is still accurate once I swap in the new name. I'll update every comment that names toatal or sss1, so none refers to a variable that no longer exists.

The same misspelled field is present in the other quiz activities, each with four right-answer branches, so I'll rename it everywhere. In the second activity the id variable is strId, which wrongly suggests a String, and it becomes item_id too. In the fourth, the copy arrays strAd1 to strAd4 become objArray1 to objArray4 to match their objval source lists. I still need to search the project for any other reader of toatal, whether by reflection, layout binding or another class. It is package-private, so another class in the package could probably touch it, and the build would catch a missed reference.

Because nothing observable should change, a test should pin the existing behaviour down. After a right answer, the counter text shows the right-answer count, and the stored difference equals that count minus 100. For a chosen entry with id n, the four buttons show columns 1 to 4 of the nth row returned by the table query. A clean compile across all the quiz activities confirms no code reference to an old name is left.